The theme settings screen shows labels that read like method names rather than text meant for admins. The app color entry reads "App background color: {0}", the section heading is literally "App section title", several login entries carry an unexplained "Ng" prefix, and the image hints say "Required image dimension: {0}, {1}". Admins configuring branding see these strings directly. They should get short, natural labels that say what each setting controls and what image size is expected. This matches the wording cleanup happening in the other message bundles.

The theme messages interface is a GWT Messages interface, and its @DefaultMessage values are what the UI renders. Several of those values are just the method name turned into words. Examples are appBackgroundColor, appSectionTitle and the ngLogin* group, where "Ng" is an unclear internal prefix that means nothing to an admin. The two image hints, requiredImageDimension and requiredImageDimensionMaxWidth, list raw placeholders ("{0}, {1}") without units. "Email light link text color" is also wordier than its sibling "Email link color".

I want to rewrite only the default texts and keep every method name and signature. That way no call site changes, and any translation property files keyed by method name keep working. Renaming the methods, for example dropping "ng" from ngLoginButtonBackgroundColor, would be tidier. But it spreads into callers and translation keys for no visible benefit, so I leave the identifiers alone.

The placeholders need care. requiredImageDimension takes two Integers and must keep {0} and {1}, now read as width by height in pixels ("Required size: {0} x {1} pixels"). requiredImageDimensionMaxWidth keeps its single {0}. appBackgroundColor still takes a text argument, so "Background color of {0}" keeps one placeholder. A quote character would need escaping in GWT message syntax, so I avoid apostrophes.

Translated property files for other locales probably still carry the old-style text and need a look. A test could check each changed message against its argument count and render the two image hints with sample values, to confirm the placeholder substitution still works.